When a push arrives while the notifications tab is open, the list refreshes and starts again at page 1. After that, scrolling to the bottom should load the next page again, as it does on first open. Users shouldn't lose older notifications just because a refresh happened.

The existing test opens the notifications list, scrolls with setSelection(21), waits for uiMoreLoading to go GONE and sees 22 rows, so first-open paging works. A push while the tab is visible broadcasts UPDATE_NOTIFICATION on the UPDATE_NOTIFICATION category through EventsListeners, and the fragment reloads from page 1 behind swipeContainer. My guess is that this refresh path doesn't fully reset the paging state, such as the page counter or a loading or end-reached flag, so the scroll trigger either never fires or asks for the wrong page. I'll confirm that in the fragment. The fix is to reset that state wherever the refresh starts, rather than reloading every page already loaded, so one page-1 path serves both first open and refresh.

The test extends the existing one. It broadcasts the event with a null payload, waits until swipeContainer stops refreshing, then scrolls to position 19. It waits for the count to be exactly 22, not just higher. That checks that the refresh replaced the rows instead of appending to them, and that the second page loaded once more.